When a molecule containing contracted superatom S-groups is written out, the temporary contraction does not undo cleanly. If two contracted superatoms are bonded to each other, the bond between them is left pointing at the wrong atoms afterwards. Superatom coordinates are left moved as well. A superatom nested inside another contracted superatom also gets contracted on its own, which garbles the output. Export should show each outermost contracted group as a single superatom. Afterwards the molecule must be exactly as it was: every bond back on its original atoms and every superatom at its original position.

Today `contract` takes each contracted `SuperatomSgroup`. It puts the superatom in place of the group's atoms and copies the first group atom's x, y and z onto the superatom. It rewires crossing bonds and records each one in `movedEnds` as a triple of bond, old atom1 and old atom2. Restoring walks `movedEnds` from the front and clears the bonds of each entry in `superatoms`. That breaks when a bond is moved twice, for example a bond joining group X to group Y. The first triple holds the original ends and the second holds the half-rewired ends. Replaying them forward lands on the half-rewired state. Replaying the triples from the end back to the start undoes each move in reverse and returns the original ends. The superatom's own coordinates are never saved, so the overwrite from the first group atom stays after export.

I'll record the old coordinates beside each superatom in `superatoms`, stored in pairs, before they are overwritten. On restore I put them back while clearing the bonds. That is simpler than recomputing a position, and it gives back exactly what the caller had. For nesting, I skip contracting a group when any ancestor found through `getParentSgroup` is a superatom group that is not expanded. The outer contraction already removes those atoms, so the inner one has nothing sensible to replace. I don't try to merge the inner group into the outer one.

A test should build a short chain with two adjacent one-atom superatoms. It should check the exported element list, and then check that every bond again joins atom i to atom i+1 and that the superatom's y is unchanged. A nested case should export a single R and restore the chain. The reaction classes probably also need to reach their steps when expanding and collecting the graph; I still need to look at that.